The file-transfer code uses socket helpers with unclear names such as readInt2, writeInt2, write2 and flush2. It also relies on static bridge methods like access$000, access$100 and access$200 that hide what they really do. That makes the server-side transfer handler and the download client hard to read and maintain. The wire protocol must stay exactly as it is, but call sites should read naturally. Each helper should say what it does, and no opaque indirection should be left in its place.

In FileTransferHandler the connection is read and written through SyncSocket methods with a trailing "2". These are readInt2 for the opening -1 and for the offset and length, writeInt2 for the packet length, and write2 for each chunk. The file also holds a static access$000 whose only job is to call closeAfterDelay(false) for PeriodicTask. SyncSocket is getting plain names (readInt, writeInt, write, flush, readBoolean), so every caller has to move to them in the same change. Here that is readInt, writeInt and write. In PeriodicTask, run() can call owner.closeAfterDelay(false) directly, since closeAfterDelay is package-visible. After that access$000 has no callers and can go.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. The same sweep touches Downloader: access$100 becomes addBytesRead, and access$200 is dropped in favour of sock.writeInt(-1) at its single caller. It also touches PartDownloader. The thing to watch is the bytes on the wire. The handshake -1, the request fields and the size prefix must keep their types and order. I still need to check that the renamed SyncSocket methods wrap the same stream calls as before. A test should round-trip a request between the handler and PartDownloader and check the size prefix, a multi-chunk payload and the idle-close timer.